The forgot-password view model does not compile or read clearly. Its subjects come from an unclear `b_2.i` factory in `io.reactivex.subjects`, and its repository and view-state imports point at package paths that do not match where those types live. It should use standard RxJava subjects and the real presenter and view-state types, so the screen builds and the code stays maintainable.

Today `ForgotPasswordViewModel` imports `io.reactivex.subjects.b_2` and builds `emailInputSubject` and `submitSubject` with `b_2.i<String>()`. It also imports `repository.RepositoryForgotPasswordViewModel` and `viewstate.ForgotPasswordViewState`. Those names are unclear and probably do not resolve. The two subjects feed separate streams that get merged into one view-state stream, so they act as plain hot subjects. `PublishSubject.create` is the natural replacement, and the sibling view models (Test, Registration, NationalityPicker) are moving to it the same way.

For the types, the presenter lives at `app.presenter.ForgotPasswordViewModel` and the state at `app.auth.viewstate.ForgetPasswordViewState`. I import them with `as` aliases back to the old local names. That keeps the body of the class untouched and avoids a clash with this class's own name. `ForgotPasswordActivity` needs the same state alias. A test should check that an emitted email and a submit each still produce view states through the merged stream.